The activity that builds the supplementary agreement request has leftover clutter. It serializes the request to a JSON string that is never used, which keeps an extra import around only for that. It also has a stray doubled semicolon. Neighbouring activities have the same kind of leftovers. The dead code should go so the request-building path is easier to read, with no change in behaviour.

In BuChongXieYiActivity the method that fills the BuChongXieYiRequest ends with a call to new Gson().toJson(request), which stores the result in a local ret. Nothing reads ret afterwards. The method itself goes on to the user lookup through LssUserUtil. The Gson import probably has no other user in this file, so it can go too, but I'll confirm with a search before dropping it. The assignment to youkaNumber ends in ";;", an empty statement that does no harm but looks like a typo. I'll remove the serialization and the stray semicolon and leave everything else alone.

A lighter fix would be to keep the toJson call for debugging. But it builds a string on every submit and nobody logs it, so removing it is cleaner. The same pattern shows up elsewhere. FaQiXieYiActivity serializes its request into an unused s. XieHuoActivity has a doubled semicolon. TuiKouDingJinActivity creates an unused DecimalFormat. I'll clean those up alongside this one. The risky part is the parsing: Integer.parseInt on zuiwan still throws on decimals, as the comment says. I'm not changing that here. A test should confirm that the request sent to the presenter carries the same field values as before.